The home screen's web panel loads its bloodsugar page over plain http and should use https instead. Links of the "actionview" form in that panel open other apps through a generic view intent. That intent should be limited to apps that declare they accept links from a browser. The tests need to reflect both behaviours.

In HomeActivity the web panel calls loadUrl with the http address of the bloodsugar page. The panel stays INVISIBLE until onPageFinished fires, then turns VISIBLE. For a URL containing "?actionview?", the client takes everything after that marker, wraps it in a plain ACTION_VIEW intent, and starts it. Nothing restricts which activity can receive that intent, even though the target string comes from web content. I am switching the loaded address to https and adding CATEGORY_BROWSABLE to the actionview intent. That way only activities that opt in to being opened from a browser can be resolved.

HomeActivityTest has to follow. webPanelShowsOnceItsPageHasLoaded compares the last loaded URL and feeds that URL to onPageFinished, so both strings change to the https address. The panel visibility checks stay the same. In the link-following test, the existing assertions on action and the "tel:1" data string remain, and I add a hasCategory(CATEGORY_BROWSABLE) check. That pins the category in place, so dropping it again would fail a test. The installchk and actionsame cases are untouched. The MediaPlayer release added to BSResultActivity's onDestroy is a separate fix and probably needs no change in this test.